Goods thumbnails in the package card item view still go through the old image strategy helper with a package-specific preset. Image loading should use the shared loading strategy and its standard goods image option, so package goods images match how goods images load elsewhere.

In PkgCardGoodsItemView, binding a goods item calls ImageStrategy.imageTask on ivGoods with goods.picUrl and the PKG_GOODS preset. The rest of the binding stays as it is: storing suitId, salesTypeError, and the quantity badge. The image call is tied to an older helper class, probably being retired across the module. I want this view to call ImageLoadStrategy.load with the same view and URL, plus the shared GOODS_IMAGE_OPTION. Using the common goods option instead of defining a new package-specific preset keeps placeholders and sizing consistent with other goods images. I also need to update the import.

This only works if ImageLoadStrategy exposes load(ImageView, String, option) and GOODS_IMAGE_OPTION, which I still need to check. Other callers of ImageStrategy.PKG_GOODS probably need the same migration. A test or manual check should confirm that the package card still shows the goods picture, including when picUrl is null or empty, and that the quantity badge is unaffected.